On the time reminder screen, the volume and vibration dialogs get the wrong object as their sound player. The ringtone controller is built with the alarm scheduler in that slot, and the state handler then casts it to a preview player, so the dialogs get no sound preview or fail when they open. Both dialogs should get a real sound-preview player.

Today RingtoneController keeps its player as a plain Object. HiltTimeReminderFragment fills it with createAlarmScheduler(). TimeReminderStateHandler casts that field to PreviewPlayer when it opens the volume dialog and again for the vibration dialog. An alarm scheduler is not a preview player, so the cast probably throws when the user opens either dialog. The untyped field is what let this mistake compile. I will type the field and the constructor parameter as core.Session, so the compiler checks what gets passed in. The hilt fragment will build an app.core.AlarmSoundController from the fragment's context and the preferences repository. The state handler can then drop both casts.

The dialog factory also needs createVolumeDialog and createVibrationDialog overloads that take a Session, because those are the names the screen calls. They forward to the existing createVolumeDialogWithUri and createVolumeDialog. I still need to check that AlarmSoundController really is a Session, and that nothing else reads RingtoneController.player as a PreviewPlayer. A test should open both dialogs from the screen without a ClassCastException, and the volume dialog should preview the chosen sound.